The test case runner component produces no execution summary content of its own. After a load test run, the report has no test case timing summary, no per-step breakdown, and no list of the slowest and fastest runs for this component. Users need to see, for each canvas run, how long the test case and each of its steps took: count, min, max, average, standard deviation, median, percentiles and failures. They also need the five slowest and fastest runs with their start offset and bytes received. Without this, they cannot tell from the summary which steps are slow or failing.

Today the runner counts runs, executed and failed steps, and feeds "Time Taken", "Requests" and "Failures" statistic variables. It keeps no per-run record, though. Each step's result comes back from step.run with getTimeTaken() and a status, and the loop then drops it. The whole case is timed by start and end, and that time goes only to the variable and the result message. Nothing is left at the end of a run that could fill the summary chapter, and the component leaves fillSummary to RunnerBase.

I want fillSummary to first call super, then add the test case name and store the summary keys the report tables expect. Those keys are SUMMARY plus the top and bottom test cases for the case itself. For steps, the chapter needs one section per step holding its name and SUBLEVEL_SUMMARY, then top and bottom test steps across all steps. The statistic variables are the obvious place to look for these numbers, but they aggregate over time. They cannot give me the five individual slowest runs with their start offset and size. So I keep a small holder for each series. It stores, for each run, the start time in ms since the canvas run began, the bytes received and the time taken, along with a failure count. One holder is for the case, and a ConcurrentHashMap keyed by step name holds the rest. Runs happen concurrently, so the holder's methods are synchronized. Each summary map is built from a sorted copy of the times.

runStart, caseTimes and stepTimes reset in onStart, so each canvas run's summary covers only that run. runStart is volatile because sample threads read it. For the step start offset I use the time at which the step finished minus runStart, because that is what is available right after step.run. The case uses start - runStart.

The bytes received come from the run context's "httpMethod" property when that is an ExtendedHttpMethod with a non-null response body. Otherwise the value is 0, so a non-HTTP step contributes zero. The case's size is the sum over its steps.

Edge cases. With no runs, every summary figure has to be 0 or 0.0, not a division by zero or an empty-stream exception. The same applies to min/avg and max/avg when the average is 0. Percentiles use nearest rank, with the index clamped at 0. Standard deviation is the population form. Failure ratio is a percentage. The extremes lists are capped at five by taking subList up to the smaller of five and the list size. I copy those sublists into fresh ArrayLists before storing them, so the chapter doesn't hold a view into a list. The merged step extremes are re-sorted and cut to five again. Step runs are reported as StepExecutionStats carrying the step name, and case runs as plain ComponentExecutionStats. Stored values follow the column names, with Long for counts and times and Double for ratios and percentiles, so the report formatting gets consistent types.

A test should run a test case with known step times and a forced failure, then check several things. The summary map should have the right count, min, max, median, percentile and failure ratio. There should be one section per step. The top and bottom lists should be ordered correctly and hold at most five entries. A second onStart should clear earlier figures. I should also check that the report templates really read these key names. That is probably the case, but it needs a look.